Placing a widget in the Unity test host does not, by itself, promise that the widget is ready. Each test class makes up for this its own way. The TappSDKBridge tests wrap placement in a private helper that also checks both halves loaded. Other tests call the host's place directly and never check readiness. A separate split-widget test exists only to confirm that two placed widgets each show both halves. I want placing a widget through the host to always give a fully loaded widget, so every test starts from the same known state and the readiness check is not repeated or missed.

Right now TappSDKBridgeTest has a private `loaded()` helper. It calls `host.widgets.place()` and asserts `host.widgets.loaded(it)` before returning the id. The claim, change-state, harvest-time and subscribe tests go through it. `isEnabledAndNumberOfWidgetsWithNoneAndTwoPlaced` calls `host.place()` directly and never checks that the halves came up. So two tests in the same file can start from different states, and whether a test waits for readiness depends on which entry point its author picked. SplitWidgetTest covers the same property with its own `twoPlacedWidgetsEachShowBothHalves` test, so the guarantee is asserted in scattered places and not held in one.

The underlying need is that readiness belongs to the host's place operation, not to each caller. If the host's place confirms both halves before it returns, the helper is redundant. Every test can use `host.place()`, and the bridge tests read like the rest of the suite. I could instead keep the helper and copy it into other classes, but that keeps the duplication and the chance of forgetting it. Folding the check into the host is the smaller, more uniform fix. I still need to confirm in the host itself that its place waits for or asserts both halves. Otherwise the bridge tests silently lose a precondition they had.

There are edge cases to keep in mind. In the subscribe test, placing a third widget after unsubscribing must still produce no new `TappInfoCallback` messages. The host's place should not send anything through the bridge on its own. In the test where `UnityPlayer.currentActivity` is a plain Activity, placement must still work and `numberOfWidgets` must stay non-zero while no callback is delivered. So readiness inside the host should not rely on the Unity activity being current. In the claim test, `tapClaim` on both halves only makes sense once both are loaded, which is exactly what the host now has to promise.

Alongside this, SplitWidgetTest's two-widget test becomes redundant and can go. Its `@After` no longer needs to restore `receiverClass` to `UnityGlanceWidgetReceiver`, which probably means `SplitWidgetHost.reset()` handles that now. Its import then goes too. In `isEnabledAndNumberOfWidgetsWithNoneAndTwoPlaced` I'll leave a short comment that each placed widget shows both halves, so the assumption stays visible. ProgressionWidgetTest has a related slip: it calls `host.settle(10_000)` for the ProgressBar, ignores the result, and then checks the views again. Asserting the settle result directly states the wait and the expectation once.

The tests should pin down that a widget returned by the host's place is fully loaded, for two widgets in a row as well as one. They should also check that every bridge test still reaches the same callbacks and states it did through the old helper.